Converged HTTP sessions cannot find their SIP application session from an encoded URL. Lookups and removals in the call state only match the full application session id, but callers sometimes pass the id prefix. A lookup by prefix should resolve to the same application session.

Right now CallState's getApplicationSession and removeApplicationSession go straight to the appSessions map with whatever string they receive. That string is not always the map key. Some callers hold only the id prefix of an application session, probably those that arrive through the converged HTTP path. For them the map lookup misses and the call returns null, and a removal silently does nothing. Rather than change every caller, I will resolve the id to the real key inside CallState. If the map already holds the id, it is used as is. Otherwise I scan the values for a session whose getIdPrefix() equals the id and use that session's getId(). If nothing matches, the original id passes through, so a miss stays a null or a no-op.

The scan is linear, but a call state holds few application sessions, so a second index that must stay in sync is not worth it. I still need to check whether other methods that take an id need the same treatment.

A test should cover an HTTP session joining by the URL-encoded id and the listener removing it from the application session again.